Constraint flags are read and set by bare bit numbers (0, 1, 2, 7, 8, 11) throughout the utility, diagnoser and constraints code. Readers cannot tell what getConstraintFlag(1) or getConstraintFlag(2) means without hunting through comments, and a mistyped index fails silently. The flag checks should say which flag they mean, such as left trim, right trim or required, and behaviour must stay exactly the same.

In this class, two trimming routines call getConstraintFlag(1) to strip leading whitespace and getConstraintFlag(2) to strip trailing whitespace. The diagnoser helper uses the same numbers, plus 7, 8 and 11, and SmartConstraints sets bits 0, 1 and 2 in its constructor and uses bit 0 as the required flag. Nothing ties these numbers together except comments. That makes the code hard to read and easy to break: if someone writes 1 where 2 was meant, it still compiles. I want named constants in SmartConstants, such as CONSTRAINT_FLAG_LTRIM and CONSTRAINT_FLAG_RTRIM, and I want every call site to use them. I considered an enum, but BitSet and the existing getConstraintFlag/setConstraintFlag signatures take an int. Int constants keep those signatures and keep any caller outside this set of files working.

Here I only swap 1 and 2 for the LTRIM and RTRIM constants in both methods. The loops, including the z > 0 guard on the backward walk, stay as they are. The change to SmartConstraints and DiagnoserUtil must land at the same time. The constant values have to equal the old indices exactly (LTRIM 1, RTRIM 2, REQUIRED 0, REPLACE 7, FIXED 8, SUBTEXT 11), or trimming and verification change silently. A test should build default constraints and check that leading and trailing whitespace is trimmed, including text that is all whitespace. It should also confirm that the required flag still round-trips through bit 0.